The view binding classes look up their child views through a helper, n7.a_2, whose name says nothing about what it does. Readers of binding code like TagItemBinding have to trace it to learn its behaviour. The lookups should go through a clearly named, shared binding utility instead, keeping today's behaviour.

In TagItemBinding's bind logic, each required child is fetched with a_2.a(rootView, id) and cast to its type, name first and then thumbnail. The first null leaves the labelled missingId block, and that id is the one reported. The lookup call itself is fine. The trouble is the unclear class it lives on, which the sibling bindings import as well. I'll switch the import and the calls to androidx.viewbinding.ViewBindings. The method stays a(rootView, id), so only the receiver changes. Lookup order, the casts and the break-on-null flow stay as they are.

Other bindings need the same edit: bookmark, gallery mini, poll, web and photo story. PollItemBinding uses fully qualified calls rather than an import. I still need to check that ViewBindings.a has the same signature and the same search semantics as a_2.a, and whether anything else still uses n7.a_2. A test should confirm that a missing name is reported before a missing thumbnail, and that a fully populated tag_item binds both views.